The notification list screen still depends on the old helpers for navigation, store creation, dialogs and loading indicators, on the old state and link models, and on the destination-based navigator. Those are being consolidated into the shared packages that the usage report, passcode and home screens now use, so this screen no longer fits the current notification list store or recommendation model. Please move it onto the shared APIs. It should keep the same behaviour for tabs, item taps, recommendation links, error dialogs with retry, the read-state progress overlay and the initial loading overlay.

Today the screen gets its store from rememberNotificationListStore, sends NotificationListEvent values into it and collects NotificationListAction effects from store.effects. Navigation goes through app.util helpers such as startScreen, openScreen and finishScreen, and through activity.navigate with Destination values. Errors are shown by an ErrorDialog fed with mergeResources over the three resources, update progress by a ProgressDialog, and loading by LoadingIndicator whenever either notifications or emergency info is Resource.Loading. The store, state and link model have moved on, so each of these call sites needs to point at its new equivalent.

The store is now obtained with currentStore(). The roles are reversed: dispatch takes NotificationListAction and effects() yields NotificationListEvent. The effect branches map to ShowDialog, Finished and Retried. Finished still scrolls the list to the top and Retried still opens NormeVelInfoActivity. It is unclear from the names why those two map that way, so I want to check them against the store before relying on them. ShowDialog carries appError and sourceEvent. I keep the rule that a LoadScreen action is flagged so the dialog can treat it as an initial load, and I pass it as isOnLoadScreen. The retry becomes a plain lambda that re-dispatches the source action, and cancel and tap-event handling become no-op lambdas. This lets me drop the separate retry, close and dismiss action objects.

I could keep the merged ErrorDialog over the resources, but the store now reports load failures as ShowDialog effects. Keeping both would probably show the same error twice, so the inline error dialog goes. State is read from notificationHistory, emergencyInfoHistory and recommendInfo. The lists come only from Resource.Success (notificationList, emergencyList) and are empty otherwise, which keeps the rule that a resource without data shows an empty list and does not fail. The read-state overlay becomes LoadingScreen, shown while updateReadInfo is Resource.Empty. The list overlay becomes a LoadingScreen shown only when both histories are Resource.Empty. That is a stricter condition than the earlier "any is Loading". I need to confirm what Empty means in the new Resource model and whether requiring both is right for a partial load, and not simply assume it matches the old behaviour.

Navigation moves to the app.navigation helpers. Screen pushes use startActivitySlideInRight, back uses finishScreen, and the home transition for ordinals 1, 3 and 4 goes through ResultNavigator.finishWithResult with FROM_NOTICE_TO_HOME_A. The notification menu, service stop schedule and notice link had been Destination routes. They now open web pages through openWebUrl with ReleaseNews, MaintenanceService and PayInquiryMenu, and I should check that these are the intended targets. Recommendations now use RecommendationInfo.LinkType: Browser opens the URL externally only if it is non-empty, and WebView opens the URL in-app through openLink with false.

Smaller adjustments follow from the same move. The tab type is now NotificationCategory, kept under the NotificationTab name. ScrollStatus comes from app.navigation.ScrollDirection, and pxToDp comes from app.ui. CollectFlow is now CollectEffect. The app bar modifier becomes fillMaxWidth plus an explicit height in place of appBarSize. The onRecommendItemClick signature changes to the LinkType parameter, so any callers and previews of NotificationListContent need the same update.

Tests should pin down several things. A ShowDialog for LoadScreen should set isOnLoadScreen, and retry should re-dispatch that same action. The Finished effect should scroll to the top. Each notification ordinal should route to the expected target. Browser links with an empty URL should open nothing. WebView links should open in-app. The two LoadingScreen overlays should appear exactly for the resource states chosen above.